The ads module no longer builds against the reworked ads and promo packages. The promo resolver and the source of the session number for the interstitial cap have moved to other packages and types. The way a banner listener is attached and the way the promo controller is read from the promo manager have also changed. The ad controller wiring should compile again and behave as it did before.

AdsUiModule still imports PromoResolver and SessionNumberResolver from adsupport. It passes a SessionNumberResolver into MainThreadAdManager, calls setAdvtListener on the result, and reads the promoController property on PromoManager. MainThreadAdManager's constructor now takes an AppInfo2, the interface whose count is what the interstitial cap is measured against. PromoResolver now lives in the promo package. GameActivity already calls getPromoController() on PromoManager, so the property access here probably no longer resolves either.

The fix is to follow those signatures: take promo.PromoResolver and ads.AppInfo2, and read the controller through getPromoController(). I'm keeping the parameter name sessionNumberResolver so the provider's shape stays close to what it was. The generated ActivityFactory already expects a Provider<AppInfo2>, so the graph needs something bound as AppInfo2. app.chords2.SessionNumberProvider implements it, but I still need to check that it is actually provided. For attaching the banner listener, I'm assuming the manager now registers listeners through addListener and no longer has a single setter; I should confirm this doesn't change how often callbacks fire. A test should build the controller, check that the banner listener receives events, and check that the interstitial cap is counted against the session number that AppInfo2 supplies.